The random attack quote in the ender spirit attack is picked with an expression padded with meaningless "+ 0" and "- 0" arithmetic. The same clutter appears in the other attack classes, in slightly different forms. I want the quote pick to read plainly and the same way everywhere, with no change in which quotes players see.

When attack quotes are enabled, the code copies the configured enderspiritattackquotes list. It then sends the player the dragon's custom name followed by an entry chosen with r.nextInt((dragontalk.size() + 0) - 0). The added and subtracted zeros are no-ops, so the bound is just the list size and the index always falls between 0 and size minus one. The noise hides that intent. In sibling classes the stray "- 0" or "+ 0" sits outside the nextInt call, which makes a reader stop to check for an off-by-one. I will reduce it to r.nextInt(dragontalk.size()) here and in the same spot in the other attack classes, and also tidy the similar "- 0" in the freeze chance roll.

Behaviour should stay identical. For the same seeded Random, the same quote is chosen. The empty-list case is untouched, since nextInt(0) still throws here, as the existing comment says. Adding a guard like the fling, lava, freeze and flood attacks have would be a separate decision. A test should pin that, for a list of n quotes, the picked index stays in range and a seeded Random gives the same quote as before.